The facility settings screen can crash in two places. If fetching the details of any single weather station fails, the app crashes instead of showing an error. If the image picked for the facility cannot be decoded, the app also crashes, and the loading indicator is left in an odd state. Both cases should fail gracefully. A failed station lookup should surface as a normal error result for the weather station list. An undecodable image should end the loading state and leave the facility untouched.

In getWeatherStations, the station list result is mapped, and inside that map each station's info is fetched with getWeatherStationInfo and then unwrap() is called on it. When any of those per-station calls fails, unwrap throws from inside the map lambda, so the whole coroutine blows up rather than returning an ApiResult. I want a failure to become the function's return value. Inside the loop I keep a nullable `failed` result. On success I add the mapped station as before. On failure I convert the info result into a list-typed ApiResult with info.map, which keeps the original OperationError. After the outer map I return `failed ?: it`. This is simpler than restructuring with flatMap or bailing out of a forEach, and it fits the ApiResult helpers the file already uses. The loop still makes the remaining info requests after a failure, and a later failure overwrites an earlier one. That is acceptable, but a test should check that one failing station yields a failure result, that all successes yield the full list, and that the unsupported-feature branch still returns an empty success.

In the image upload, BitmapFactory.decodeFile returns null for files it cannot decode, and the `!!` then throws on the IO dispatcher after Loading has already been posted. I return early from the launch instead, posting FacilityEvent.Loaded first so the UI leaves the loading state. No patch call is made in that case. The encode and recycle steps then work on a non-null bitmap. A test with an undecodable file should see Loading followed by Loaded, and no call to patchFacilityImage.